The profile tests cover binding a phone number but say nothing about the WeChat bind flow when the user backs out. If someone cancels WeChat's authorization, WeChat answers with no code. Any crash on that path is caught by the app's crash reporter, which ends the process, so it would kill the whole app. I want the profile test to cover this cancel case. It should confirm that no crash happens and that WeChat's callback screen closes cleanly, so a later change cannot bring the crash back.

The profile test currently ends after rebinding the phone number. It checks that the user's phone shows "13900002222" and that the server agrees. I want to extend the same test into the WeChat bind path, because the logged-in user and driver state are already set up there. The risky part is WXEntryActivity's onResp when it gets a SendAuth.Resp with errCode ERR_USER_CANCEL. The code field stays unset in that response, so anything that reads it as non-null, or posts work that does, will blow up. I still need to look at how WXEntryActivity handles a null code, and whether "bind_wechat" is the state the bind flow actually sends. I am choosing that state so the response reaches the bind branch rather than the login branch.

A crash could come straight out of onResp, but it could also come later from work posted to the main looper. A simple try/catch around the call would miss the second case. So I install an uncaught-exception handler on the current thread, which under Robolectric is the main looper's thread. Then I call onResp, idle the main looper so posted work runs, and clear the handler again so it does not leak into other tests. I build the activity with an empty Intent via Robolectric.buildActivity. That means onCreate has to tolerate a missing WeChat payload, which I should also check.

The test needs to pin down two things. The first is that nothing reached the handler, so crash stays null. The second is that the activity is finishing, so the user is not left on a blank callback screen.